Code that reads spot data still has to cast by hand. It casts the result of `mSpotsManager.parseValue` to the requested DTO class, and it casts each entry of `getSpots()` to its item type. These casts are noise, hide mistakes from the compiler, and should go now that the types are known statically.

In `onValueReceived` the code casts what `parseValue(value, MSpotDialogDTO.class)` returns back to `MSpotDialogDTO`, even though the class it wants is passed in. It also casts `data.getSpots().get(0)` to `MSpotDialogDTO.Spot`. The use cases `GetReturnSpotUC` and `GetHomeReturnStepsSpotUC` do the same when they cast spot list entries to `MSpotItemDTO`. The likely cause is that `parseValue` and the various `getSpots()` return raw or untyped values. Wrapping each call site in a helper would only move the cast somewhere else. The better fix is to give `parseValue` a generic signature tied to the `Class<T>` argument, and to type the spot lists in the DTOs. Once that is done, every cast can be deleted, along with imports that are no longer used.

Behaviour does not change. `get(0)` on an empty list still fails here, and a null from `parseValue` would still fail on `getSpots()`, so those cases are unaffected. Other callers of `parseValue` and `getSpots()` still need to be checked for leftover casts or for places where the tighter types no longer compile. A test should check that parsing a dialog payload gives the first spot to `initView` and sets `NEWSLETTER_POPUP_ALREADY_SHOWN`.